After a configuration change such as a rotation, the downloaded-scriptures list breaks in edit mode. Choosing a downloaded category no longer brings up the support bar, and the delete action does not show how many items are selected, so the user cannot delete anything. A screen the system recreates should behave exactly like a freshly opened one. The selection count and delete action should keep working.

DownloadedCategoryFragment keeps its Callback only in a field set by newInstance, and the arguments bundle stays empty. When the system recreates the fragment from saved state, mCallback is null. Selection changes in edit mode then reach nobody, and supportDownloadRoot stays hidden. Passing the callback through arguments isn't possible because it is an object, not parcelable state. So in onViewCreated, right after binding, I fall back to TabsFragment.gettabfragment() when mCallback is null. I still need to check that gettabfragment returns the live, recreated tabs fragment at that moment and not a stale one or null. ScriptureBooksFragment has the same field-only callback, so it gets the same fallback. In initViewAtLaunch I also set mAdapter on mCategoriesRcv again, so a view rebuilt for the same fragment instance isn't left empty.

The test helper needs a way to recreate MainActivity through its controller and let the main looper idle. With that, the new test writes an audio file for scripture 1101 and switches to the download tab, then recreates. After that it taps editTv and the first category row. It asserts the support bar is visible and that rightAction reads the delete string followed by " (1)".